The main activity's alert-settings code depends on a set of helper classes whose short, unclear names say nothing about what they do: one provides lazily created holders, others build sets and maps, compare values, join a byte array into a string, test substrings and close a cursor. Anyone maintaining the channel-hashing and settings logic has to look up each helper to follow it. I want the activity to use well-known standard Kotlin library equivalents instead, with exactly the same behaviour, especially the same notification channel ids, so the code reads plainly and is easier to change.

Today the activity keeps the shared preferences, the NotificationManager and the Vibrator behind holder objects of type iy0, each built from a gc0 supplier and read through a method called a(). The settings-saving path checks the mode against yg.K over "sound", "vibrate" and "silent", hashes the channel signature with SHA-256 after turning it into bytes with qf.a, and builds the channel id by passing g9.V(hash) to xg.P with a pj(2) transform and a trailing 30. currentSettings and the ringtone picker result return maps assembled by tc0.W from an array of uj0 pairs, startAlert compares map entries to Boolean.TRUE through r40.h, describeRingtone tests the authority with bx0.b0 and closes the cursor on failure through m41.m. None of these names explains itself, which is the whole problem: the logic is fine, but it is hard to read.

Each helper maps onto a standard Kotlin library call with a clear name. The holders become Lazy values from LazyKt.lazy read with getValue(); the set check becomes SetsKt.setOf; the charset becomes Charsets.UTF_8; the byte join becomes ArraysKt.asList followed by CollectionsKt.joinToString; the maps become MapsKt.mapOf over Pair; comparisons become Intrinsics.areEqual; the authority check becomes StringsKt.contains with ignoreCase false; the cursor cleanup becomes CloseableKt.closeFinally. I prefer this to wrapping the old helpers in descriptive Java methods of my own, because that would leave two layers to maintain and the library calls are already what a reader expects.

The channel id is the edge case that matters most. Because the id is derived from the hash, any difference in how the bytes are joined would give the same settings a new id and create a fresh channel, which also interacts with the blocked-channel carry-over logic. So I call joinToString with every argument spelled out: empty separator, prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and the same pj(2) transform. The 30 in the old call was probably a bitmask telling which arguments were defaulted, so it has no counterpart here. I also need to confirm qf.a really was UTF-8; if it was some other charset, non-ASCII sound URIs in the signature would hash differently.

Smaller points: Intrinsics.areEqual is null-safe, matching how a missing map entry should simply count as false. LazyKt.lazy defaults to synchronized initialisation; the old holder probably behaved the same, and these are only touched from the main thread anyway. The substring check must stay case-sensitive, hence the explicit false. closeFinally stays in the catch block followed by the rethrow, with close() on the normal path unchanged. Map insertion order from mapOf is preserved, though the Dart side presumably reads by key.

Other files need to follow. gc0 must now implement Kotlin's Function0 so LazyKt.lazy accepts it, and pj must implement Function1 for joinToString; both probably need a look. The Kotlin standard library must be on the compile classpath for this Java source, and any remaining users of the retired helpers elsewhere need checking before those classes are dropped. The unused imports go, and I rewrap the createNotificationChannel call that grows too long.

A test should pin the channel id: for a fixed signature such as one of the documented "v2|…" forms, the computed id must equal the value produced before the change. It should also check that currentSettings returns the same keys and values, that an unknown mode still throws "Failed requirement.", and that a documents authority still triggers the display-name query.